After a user accepts the privacy protocol, later app launches never initialize the vivo union SDK, and isStartSDK stays false. The SDK should start on every launch, reporting whether privacy was already agreed, so returning users get a working SDK without seeing the dialog again.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns early when it is true. So VivoUnionSDK.initSdk only runs while the user has not yet agreed, and passPrivacy is always false. Once userAgreeProtocol has stored the flag through SharedInfoService, every later launch takes that early return. initSdk is skipped and isStartSDK is never set to true. The comments around the guard describe exactly this behaviour, so they go too.

The fix is to drop the guard and always call initSdk, passing isAgreeProtocol through setPassPrivacy so the SDK learns the real consent state. I considered moving initialization into userAgreeProtocol instead. That would still leave later launches without initSdk, since userAgreeProtocol only runs on agreement and just calls onPrivacyAgreed and saves the flag through SharedInfoService. A test should save agreement, reset isStartSDK, call initVivoUnionSDK and check that isStartSDK becomes true. It should also check that the protocol activity then finishes without showing a dialog, while a first launch still waits for the positive button.